Several local variable and parameter names in the exchange-rate draft data API service don't match what they hold. The counterparty lookup map is called an id map but stores DynamicObjects. The resolved counterparty is called conterId, and later counterType. The generic base-data helpers call their filter orgFilter even when querying currencies or accounts. A currency id is spelled currencyIId. The source-bill map hides that its values are ids. All of this makes the code misleading to review and maintain. Please rename these so each name says what it holds, with no change in behaviour.

The service builds draft detail rows from incoming ExRateDraftDataDetail records. It resolves base data through buildBaseDataNo2IdMap and buildBaseDataNo2DynMap, and reuses stored ids through the map returned by queryDbDtl. That map is keyed by data source plus "_" plus bill number, and its values are Long ids. It is named srcBillno2Map in the caller and as the createDraftDetail parameter. Renaming it to srcBillno2IdMap says what the values are. That matters in the return statement, where its values() filter the kept rows' ids.

In setCounterParty the naming is actively wrong. conterName2IdMap maps a name to the whole DynamicObject, with the first record kept when names repeat. The value taken from it is called conterId, yet it is set as the counterparty object. In the filtering loop, r.get("counterparty") is stored in counterType, which reads as if it were the counterpartytype field that the surrounding condition checks. I'll rename these to conterName2DynMap and counterparty in both places. The string counterparty is kept as a key, and the null check, the fbd_other exclusion and the error path stay as they are.

Both base-data helpers are generic over the entity: bd_currency, bd_finorginfo, bd_accountbanks, and probably an org entity too. Yet the filter is orgFilter, and in the Dyn variant the loaded map is acctMap. I'll use numberFilter, baseDataCols and id2DynMap. loadFromCache returns a map keyed by id, so id2DynMap fits. currencyIId is a typo and becomes currencyId, including its use in the hasCurrList.contains check. In setValueByExMap, intEntryPropName is unclear, and propName is enough.

There are three spots with a temporary used only once: the generated id in createDraftDetail and in initDraft, and billNo in initDraft. I'll inline these. I considered leaving them, but inlining removes names that add nothing. It keeps the order that matters: in initDraft, id is still set before CodeRuleServiceHelper.getNumber is called, which the comment depends on. Evaluation order doesn't change, because each call still runs as its own statement, in sequence.

Every rename here is private to the file. The parameter rename in createDraftDetail has one call site, in the same method that defines the map. I still need to search the class for any remaining use of the old names, especially srcBillno2Map and currencyIId, so that it compiles. No string keys, field names or error-message helpers change, so persisted data and messages stay the same.

Since behaviour is meant to be identical, the existing tests for this path should pass untouched. If coverage is thin, these cases are worth pinning down. A stored detail with the same source and bill number keeps its id and shows up in the returned id list. A new row gets a fresh id. An unmatched counterparty name under a non-fbd_other type lands in the failure map. An account missing the currency still gets the not-contain message, including when the currency itself didn't resolve. A new draft still has its billno generated after its id is set.